The login screen is out of step with the reorganized XMPP, user-profile and band APIs that the rest of the app now uses. It still imports the points packet from its old package and calls the old login entry, the old user accessor and the old user-id getter. After login it only flags a login state on a connected band. Login should use the current calls. First-login detection should use the user's stored weight. A connected band should receive the user's info after login. Otherwise users cannot log in, or the band keeps stale profile data.

Right now the login handler saves the username and password, then calls xmppService.login. On success it reads App.getInstance().getUser().getProfileValue(). If that value is 0.0 it sends the user to SetSexActivity and tries to send a "register" PointsIQ, only logging a failure. Otherwise it logs App.getUserId() and routes on loginFlag. Flag 3 goes to ElectronicScaleActivity and breaks out early. On the shared path, if BleConnectionManager.getProxy(1) is non-null and connected, it calls setLoginState(true) on the device sender. The other screens being updated alongside this one have moved to getUserInfo(), getLoginUserId() and the PointsIQ class under XMPP.iq. They also use purpose-named sender methods, so this activity has to follow the same API.

I'll switch the import to the iq package, call login2, and read the user through getUserInfo(). For the first-login check I'll use getWeight() == 0.0. A profile that was never filled in has no weight, so that is the signal for "still needs setup". The exact double comparison stays as it is. The debug log changes to getLoginUserId(). For the band, I'll push the user's info with sendUserInfo() instead of toggling a login flag. The newer sender methods are specific, and the band needs the profile, not just a flag. I'll keep the null check and the connected check on proxy 1, so nothing is sent when no band is attached. The flag-3 break still skips the BLE update, and I'm leaving that as it is.

A test should pin down four things. A weight of 0.0 routes to SetSexActivity. A nonzero weight with flag 3 goes to ElectronicScaleActivity and sends nothing to the band. The other flags send the user info only when proxy 1 exists and is connected. The register PointsIQ failure still does not block navigation.